Link providers cannot be turned off. The settings package manager page lists nothing, and the link screen always queries every provider the link-provider client reports. Users want to see the providers in settings, switch individual ones off, and have the link screen stop using disabled providers.

Today LinkViewModel takes app.links.providers() as is. Only an IOException changes anything: the list becomes empty and the error goes out on outputs.messages. The settings side is gaining a per-provider page with a switch. That switch is stored under SettingsScreens.packageKey(LINK_PROVIDER, id) and is on while unset. So the link screen has to read the same key and drop providers whose switch is off. I filter the list right after fetching it, inside the try, using provider[0] as the id, the same id the settings page uses. I read it through a new string-key getBoolean on Preferences, defaulting to true so providers nobody has touched stay active.

removeIf assumes providers() returns a mutable list, and that still needs a look. If all providers are disabled, the list is empty, same as the error path. A test should check that a provider whose key is false is skipped, and that an unset or true one stays.